Several tabbed screens each keep their own fragment pager adapter, and these adapters are nearly identical. The issue list screen uses its own one. The aim is for all these screens to share one common adapter, so a fix or change to paging is made in one place rather than in four. The issue list screen also has to keep up with other shared code it depends on. The toolbar base activity now has different names for its argument-setup and layout hooks, and the sliding tab layout has a different name for its per-tab view accessor. The screen must build and behave as it does today.

Today `IssueListActivity` collects its fragments into a list, guarding each one with a null check. It wraps that list in an `IssueListPagerAdapter` built from the support fragment manager and attaches it to `vpIssueList`. It then sets an offscreen page limit of 3, jumps to the `position` extra, and hands the pager and `tabTitles` to the `SlidingTabLayout`. The two unread badges come from `getTitleView(1)` and `getTitleView(2)`, each looked up through `R.id.iv_tab_red`. `initArgs` reads `position` from the intent, defaulting to 0, and registers with EventBus. `getLayoutId` returns `activity_issue_list`.

The same adapter shape appears in the Kfen record, open service, rank and message screens. Each takes a fragment manager and a fragment list, so I'm switching all of them to a shared `CommonViewPagerAdapter` in the common adapter package, using that same constructor. Tab titles are already passed straight to `setViewPager`, so the adapter probably doesn't need to provide page titles. I still need to check that `IssueListPagerAdapter` did nothing beyond serving the list, such as a custom `getPageTitle` or state handling, before I drop it. Once nothing else references it, the old class can go.

At the same time, `CommonToolbarActivity` has renamed its hooks. Argument setup is now `createDownloadWarningDialog` and the layout id is `showUserNameDialog`. Those names don't match what the methods do, and it's unclear why they were chosen. Even so, the overrides have to follow them, or they stop overriding and the screen loses its `position` and EventBus registration. `SlidingTabLayout` now exposes `getTabView` instead of `getTitleView`. The hard-coded indices 1 and 2 still assume that the tabs exist. A test should launch the screen with a `position` extra and check that the right page is selected. It should also check that the layout inflates, that both badge views are found, and that EventBus is registered exactly once.